Every Robolectric test class in the app's test suite runs directly on the stock RobolectricTestRunner. The suite has no single project-owned runner where shared Robolectric setup for this app can be placed. The goal is for all these tests to run through one common project runner, so that setup is defined once and applies to every test class.

Right now PublishTest and the other screen and receiver tests, such as TrainHistActivityTest, AppStartTest, ReminderTest, MainActivityTest and MyReceiverTest, are each annotated with @RunWith(RobolectricTestRunner.class). Any environment tweak that all of them need would have to be repeated in every class, probably through per-class config. I am routing every class through a single runner in com.jalbetro.onehit, OneHitTestRunner, which probably extends RobolectricTestRunner. Customisation then lives in one place, and the test bodies stay untouched.

For each class I swap the annotation and the import. I drop the now-unused org.robolectric.RobolectricTestRunner import, and add the com.jalbetro.onehit import where the class lives in another package. AppStartTest gains no import, so it probably sits in that package already; I still need to confirm that. The runner class itself is a new file. I should grep for any remaining RobolectricTestRunner references so that no test bypasses it. The existing tests, run under the new runner, should pin down that behaviour is unchanged.